Two things go wrong today. First, once a product has been looked up by name, the app can keep returning it after a newer product list from the server has dropped it, so a stale entry appears where there should be none. Second, on the register screen, if the terms text cannot be fetched, for example because the server is unreachable, the terms dialog can leave the user stuck. Instead, the hosted terms page should load in the dialog, and agreeing should become possible once that page has loaded, so that registration can go ahead.

For products, the settings object probably keeps a by-name lookup next to the saved product list and fills it lazily on the first getProduct call. If saveProducts replaces the list but leaves that lookup alone, a name looked up once keeps resolving after the server has stopped sending it. The simplest fix is to drop or rebuild the lookup whenever the list is saved. Patching entries one at a time would miss removals. The test checks this in the start-up flow that already loads products on HomeActivity. It takes the first product's name, confirms that getProduct returns it, saves an empty JSONArray, and expects null.

For registration, I suspect the terms dialog waits on a fetch of the terms text and hides its progress layout and enables agree only when that fetch succeeds. With an unreachable base_url the fetch never succeeds, so the spinner stays and agree stays off. I would rather fall back to loading the hosted page, the base URL plus "/tos", in the dialog's web view than show an error and block sign-up. The web view handles its own failures, and the server side stays where the terms actually live. The progress layout should hide once the fallback starts, and agree should enable only after the page reports that it has finished loading, so nobody agrees to a blank view.

The new test writes an unreachable base_url into the default SharedPreferences and opens the register screen from login. It waits for the progress layout to be GONE and asserts that the last loaded URL is the "/tos" address. It then fires onPageFinished by hand through the shadow's WebViewClient, clicks agree, and expects the dialog to close. The test reads the terms web view from RegisterActivity, so that view has to be reachable from the test.